The widget descriptors and model classes still guard their accessors with the assertion helper from the transport preferences package, so UI and model code depends on an unrelated prefs module just to state preconditions. The tab widget descriptor is one of these: every property getter, setter and apply route checks for a non-null widget and a non-zero id through that helper. These checks should go through the project's general assertion helper, the same one other classes are moving to, with no change to what they check or when they run. This removes the stray dependency and makes the codebase consistent.

Today the tab widget descriptor guards almost every method with assert AssertUtil.check(...). The lazy parameter getters assert that the freshly built setting is non-null before returning it: tab_bar_position with id 7816, tab_bar_alignment with 7817, and reserve_space_for_all_tabs with 7818. The property routes assert two things before they switch on the id: the widget is not null, and the id is not 0. This applies to the boolean, float, enum and object routes, in their get, set, apply and on-widget forms. Because every call sits inside an assert statement, none of it runs unless the JVM has assertions enabled. The comment in applyBooleanProperty already says this, and says that id 0 is never valid.

The problem is where the helper lives. In the sibling classes, AssertUtil is imported from com.drarovan.transport.prefs. A widget descriptor has no business depending on a transport preferences package just to check its inputs. Other classes such as HardwareControl, HardwareMidiRelativeMapping, ModelFactoryWithRef and the expand dialog classes are moving to Assertions.check, and this file should do the same so the codebase uses one helper.

I plan a plain substitution and keep every call inside its assert statement. The code does suggest alternatives. I could write bare assert conditions and drop the helper. I could also use an always-on check such as throwing on a null widget. The second would change behaviour: in production with assertions off, a null widget would fail at a different place and in a different way, and the comment about id 0 would no longer describe reality. Bare asserts would discard whatever the helper adds, such as a central breakpoint or logging, and would differ from the other files. A direct swap keeps the conditions identical: the same null checks, the same id != 0 checks, in the same positions ahead of each switch. The only thing that changes is which helper evaluates them.

For this to compile, Assertions.check has to take a boolean and return a boolean, because it sits in assert position. I need to confirm that. I also need to check how the name resolves in this file. In other files the AssertUtil import line simply goes away. If this file imports AssertUtil from the prefs package, that import should go too. Then Assertions must be reachable, either from the same package or through its own import. That still needs a look. The callers in the other files are part of the same move, and any remaining users of AssertUtil elsewhere should probably be migrated too, so the prefs dependency can actually disappear.

The edge cases are the ones the asserts already cover. A null widget and id 0 must still trip the check when assertions are enabled. The switch cases for 7600, 7603, 7816, 7817 and 7818 keep their targets, and unmatched ids keep falling through to the super class. A null StyleValue in applyObjectProperty still passes the cast and is stored as it is, which the helper does not touch. With assertions disabled, nothing about the call paths changes, since the check expressions are never evaluated.

A test should run with assertions enabled. It should show that each property route rejects a null widget and an id of 0 with an AssertionError, and that a valid widget with a known id still reaches the right widget method. With assertions disabled, it should show that a valid call behaves as before. A build-level check that this file no longer references the transport prefs helper would pin down the actual goal.